The detail and comment tests in DetailTest work on the shared fixture news items s0001 and s0002. They praise them, collect them, change their comment and forward counts, and add comments to them. Some tests also add news items of their own and never take them away. All of this stays in the shared server state, so a list another test opens can end up with different rows, and results depend on test order. Each test should work on news it sets up for itself and should leave the fixture lists as it found them.

Right now two tests take fixture items straight from `state.news`. The detail test uses "s0002" and finds its row by the text "周末的市场活动圆满结束。". The comment-thread test uses "s0001" and relies on an existing "辛苦了" comment under "今天完成了新版本的发布，感谢大家！". Both change those items: praisers, collections, comment counts, forwards and added comments. Four more tests each build a `ServerState.News` by hand with userid "10002", companyid "c0001", a title and a publish date, some also setting text or url, then call `state.addNews`. None of them ever removes what it added, so new rows build up at the top of the lists that the main-screen tests read.

The cause is that every test shares one `state` and nothing resets it per test. The class has a `@Before` that brings ActivityMain to the top, but there is no teardown. I could rebuild all of ServerState before each test. That would also touch every other test class and the server setup, so it is far more than this file needs. Instead I will give each test its own item and take it out of the lists afterwards.

The plan is a small `post(kind, text)` helper. It builds a news item by 李华 (10002) with an id from `nextNewsId`, using "s" for shares and "h" otherwise. It sets title, contenttext, contenturl and publishdate, adds the item to the state, and records it in a per-test list. An `@After` method then marks every recorded item `deleted = true` while holding the `state` lock. The tests already lock `state` when they read comments, so the same lock applies here. I am assuming the list endpoints skip deleted items, and I still need to check that. Marking items deleted, instead of removing them, keeps the id counter moving forward and leaves comments pointing at a valid item. A second helper, `seedComment`, takes the place of the repeated Comment setup and returns the result of `addComment`. That return value matters because one test keeps the comment "theirs" to use later.

For the thread test I post "新版本上线" and seed "辛苦了" under it. I also set `commentcnt` to 1 by hand, because I am not sure `addComment` updates the count. The `comments` baseline is read after that, so the later `+1` and `+2` checks stay relative. The thread lookup then uses the new text. In the detail test every hardcoded "s0002" becomes `share.newid`, and the URL the WebView loads is compared with `share.contenturl` instead of a fixed string. Its row is found by "月度总结". The "市场活动" title given to `onReceivedTitle` is only a page title, so it can stay. The news item in the collected-page test is created with kind "02", so `post` gives it an "h" id, the same as the old `nextNewsId("h")`. It now also gets contenttext, which should not matter. The picture test sets distype and the picture fields after calling `post`, which is fine because the item is the same object.

One edge case is that `fromShareRow` and `thread` look rows up by text, so the new texts must not match any fixture row. "月度总结" and "新版本上线" should be unique, but I will check the seed data. Another is that the books comment list depends on exactly 11 seeded comments to exercise paging. Those come from a loop on a fresh item, so nothing changes there.

To confirm it works, I will run the class in different orders and next to the main-screen tests. The fixture rows and their counts should stay the same afterwards, and each test should still pass when run alone.